The flight task screen crashes when the server response leaves a task's status field empty or missing, such as sign-in, show, comment-like or share. The screen should instead show that task as not done and keep running. A missing field should not take down the page.

In the response handler, I read signIn, show, showCommit and share from the body and call equals("1") on each to pick the selected state and label for tvSign, tvShaishai, tvZan and tvShareHy. signIn comes from response.body().getSignIn(). The others are probably read the same way a few lines earlier. If the server omits any of them, the value is null and the equals call throws a NullPointerException. That throw stops the rest of the UI update and probably crashes the activity.

The smallest fix is to flip each comparison so the constant is the receiver, as in "1".equals(signIn). A null value then just falls into the else branch, giving the unselected state and the start label, which matches the existing comment that anything other than "1" shows as not done. I prefer this to adding null checks or defaults in the model, because it keeps the change local.

The tap handlers act only on "0". They probably compare the same fields and may need the same look. A test should pin down that a null field renders the start label and does not crash.